The tournament lobby listener refers to opaque, unclear type names. The registration-state callback is typed `a_2<x_2>` and invoked through `a()`. The player-connected notification takes a parameter typed `GameState`, which does not describe a player. Readers cannot tell that the callback is an ordinary no-argument Kotlin function returning Unit, or what the connected-player payload actually is. The listener should use the standard Kotlin function and unit types and the correct player type. It must stay consistent with the sibling lobby listener and the other classes being renamed alongside it.

Right now `LobbyCommandListener` stores a `callback` of type `a_2<x_2>`, imported from `ri` and `gi`. On `onS_CMD_SET_TOURNAMENT_REGISTRATION_STATE` it calls `callback.a()` and then `viewModel.requestCreateTournament()`. The constructor keeps both references without null checks. `onN_CMD_PLAYER_CONNECTED` receives a `GameState` and forwards it to `ResponseDispatcher`. The unclear names hide intent. `a_2` is used exactly as a zero-argument function and `x_2` as its unit result. The same substitutions are being made in `LobbyServerListener`, `GameActivity` and `RoomViewModel`, so this file has to follow or the project won't agree with itself.

I'll type the field and constructor parameter as `Function0<Unit>` and call `invoke()`. I won't write a local single-method interface or use `Runnable`. Callers elsewhere are already moving to `Function0<Unit>`, and Kotlin lambdas passed from view models arrive as that type, so no adapter is needed. The player-connected parameter becomes `Player2`, matching the type used by `LobbyServerListener`. It has to match the `ServerCommandListener` interface signature, and that interface probably changes in the same sweep and still needs a look. `ResponseDispatcher.onN_CMD_PLAYER_CONNECTED` must accept `Player2` as well. I'll keep the parameter name `gameState` to stay a minimal edit, though it now reads slightly oddly.

The behaviour must stay identical. The callback still runs before `requestCreateTournament`, and a null callback or view model still fails only when that command arrives. A test should construct the listener with a recording `Function0` and a mock view model, fire the registration-state command, and assert the callback runs once, strictly before `requestCreateTournament`. A second check should confirm the player-connected call forwards the same room id and player object to the dispatcher.